The reply-quote view in the chat screen no longer builds against the current shared APIs. The avatar image view it uses for reply thumbnails has changed how its size type and placeholder image are set, and the storage service's message lookup has been renamed. The reply view still uses the old forms, so the module fails to compile. The reply view needs to build again with no change in what users see. A quoted location, sticker or contact should still show its placeholder image, thumbnails should still use the small avatar size, and tapping a quote should still resolve the replied-to message.

At present, ReplyedView creates its ReplyImageView and calls setAvatarSizeType with AvatarImageView.Companion.AvatarSizeType.SMALL. In the location (3), sticker (5) and contact (25) branches it calls setDefaultImageResId with R.drawable.map, R.drawable.sticker_loading and R.drawable.default_contact_avatar_big. The rel getter asks ZangiEngine's storageService for getMessageByRel(message?.rel). It returns that row's id, or -1 when nothing is found. AvatarImageView now exposes the size type and default image as Kotlin properties. ContactItem is being moved to assign avatarSizeType and defaultImageResId directly, and other callers are moving to getMessageById. So these calls probably no longer resolve.

I will keep the same values and the same order: the placeholder is set before loadImageThumb runs and before the sticker or contact layout is adjusted. ReplyImageView probably inherits these properties from AvatarImageView, but I still need to check that. I could add thin setter shims on the image view instead. That would leave two ways to do the same thing, and ContactItem is already using the property form, so I will assign the properties directly.

For rel, getMessageById is now the name the storage layer offers. I need to check that it takes the same nullable key as the old lookup. I also need to check whether it matches on the same field, because rel is a message reference and the result feeds messageId. A null message?.rel should still fall through to -1. The other ReplyedView call sites probably need the same treatment.

A test should pin down four things. A location reply shows the map placeholder, and a sticker reply shows the sticker-loading image. A contact reply shows the big default avatar at 40dp. And rel returns the stored message's id, or -1 when there is no match.